The machine screens each hard-code the same layout numbers: the left bar at x 13, the right bar at x 147, the text column at x 34, and the energy-bar colour. In the steam turbine screen the energy colour is written out as 0xFFD9382B. Elsewhere it appears as the signed int -2541525. That makes the values easy to get out of sync and hard to change. The screens should share one definition of these layout values.

Today the steam turbine's drawMachine passes literal 13 and 147 as the bar x positions. It passes literal 34 as the text x for the status, rate and stored lines. Both bar colours are also literals: 0xFFD8DEE4 for steam and 0xFFD9382B for energy. The air separator, solar tower, fusion and gas turbine screens repeat the same 13/147/34 literals, and the orbital screen repeats 147 and 34. For energy they use either 0xFFD9382B or -2541525, which look different but are probably the same ARGB value. I will name these values once on MachineScreen, the base class, as LEFT_BAR_X, RIGHT_BAR_X, TEXT_X_BAR and COLOR_ENERGY. Every subclass then reads from one source.

The steam colour gets its own COLOR_STEAM constant. I still need to decide whether it lives on the steam turbine screen or on the base class. The gas turbine's -4601750 becomes COLOR_GAS in the same way. The solar tower's salt colour can stay a literal for now. This is a pure rename, so the rendered output must not change. Pixel positions, colours and slot indices all stay the same. Each constant's value should exactly match the literal it replaces, especially COLOR_ENERGY against -2541525. A quick visual check of each screen is enough. No behavioural test is needed.